Expression node types are checked as bare integers (1, 3, 6, 7, 8, and others) in the expression input wrapper and in several other classes: the parser, the translator, highlighting and parameter-list filling. Readers must rely on comments to know what each number means, and a mistyped number would go unnoticed. Type checks should read by meaning, such as formula, variable or bracket, while behaving exactly as they do now.

In WrapperExpressionInputUI, two switches pick a transferer method by node type: 1 for formula, 3 for variable, 8 for numeric constant. An if-statement colors the range when the type is 6 or 7, the brackets. Only a comment ties 1, 3 and 8 to their meaning, and nothing in this class ties 6 and 7 to theirs. The same numbers appear in ExpressionParser (which also sets 2 for expression), ExpressionTranslater, ExpressionHighlightFunction, FillParaListFunction (which also uses 4 for the comma token) and ExpressionEditor3. So I replace every literal with named constants on ExpNode, such as eFormula, eVariable, eLBrackets, eRBrackets, eConstandNumeric, eToken and eExpression, and change all those call sites together so no bare number is left over.

The constants must be static final ints with the same values, because they serve as switch case labels and must be compile-time constants. An enum would force changes to getType and setType and to every caller, so that is a larger job. This is a pure rename: the case 8 branch still falls into default with no break of its own, and I leave that flow untouched. A test should check that each constant equals its old number, and that formula, variable, constant and bracket nodes still reach the same transfer and coloring paths.